In the market screen's featured-items grid, row children are sized with the bare numbers -2 and -1 for their heights. A reader has to remember what those magic values mean. The layout should state its intent directly, and nothing about how the grid looks should change.

When MarketActivity builds the featured grid, it adds each item view to the current row with `new LinearLayout.LayoutParams(0, -2, 1f)`. Once the items run out, it pads the last row with empty FrameLayout fillers using `(0, -1, 1f)`. Those literals are the values of WRAP_CONTENT and MATCH_PARENT. So items size their height to content, fillers stretch to the row's height, and all of them share the width equally through weight 1 and width 0. The code works, but the bare negative numbers hide that intent.

I'll replace each literal with the matching LinearLayout.LayoutParams constant. The values are identical, so measurement is unchanged. That includes the odd/even backgrounds, the columnCount check that ends a row, and the filler color. The width of 0 and the weight stay as they are, because they drive the equal split. Nothing else needs to change, and no behavioral test applies beyond checking that the grid renders the same.